When a second favorites screen opens on top of an older one, tapping a row on the older screen can open the wrong newspaper, and deleting from it can remove the wrong entry, because it reads rows from the newer screen's list. Each favorites screen should open and delete only its own rows. Loading the favorites should also release its database resources once it finishes.

Right now `onItemClick` in FavoriteActivity asks the static `listViewItems` for the clicked view's position and then reads that index from the static `newspaperFavoriteListShow`. Both statics are overwritten by the newest FavoriteActivity in its `onCreate`, so an older instance resolves a tap against another list view and probably another list. If the newer list has an extra row in front, the older screen opens a neighbour. The delete button in NewspaperFavoriteListAdapter has the same problem through `FavoriteActivity.listViewItems`, and MainActivity with NewspaperListAdapter repeat the pattern, so all of them need the same fix.

I use the `parent` that the click listener receives. I take the position from `parent.getPositionForView` and the item from `parent.getItemAtPosition`, so both come from the list view and adapter that were actually tapped. In the adapters, the `parent` passed to `getView` is cast to ListView and used for the position. The static field stays, but its comment should now say it only holds the newest instance's list view. I also close the cursor and `cDatabaseHelper` once loading finishes. A test should open a newer favorites list that has one more row in front, tap row 0 on the older list, and expect the original newspaper's URL. It should also check that deleting from a stale older list reports that nothing was deleted.